The Kuaishou SDK initializer repeats the same two-statement pattern on every success path. The result of TagRegistry.setAll("{快手初始化}") is kept in a throwaway local named result only to call getClass() on it. I want this tidied into a compact form with identical behavior, so the three exits read consistently and no useless locals stay behind.

Each success path in KsSdkInitializer calls callback.onInitSuccess() or initWithBuilder. After that it assigns TagRegistry.setAll("{快手初始化}") to a local ThreadLocalHolder named result and then calls result.getClass(). The local serves no other purpose. The getClass() call still matters, since it forces a null dereference, and I don't want to drop it silently. So I'll chain getClass() directly onto the setAll call. I won't delete it or swap it for Objects.requireNonNull, which would mean a new import and a different look for no gain. Evaluation order, the side effect of setAll, and the early returns all stay the same. A null return still throws, and the enclosing try/catch Throwable still swallows it, just as before.

The three spots are the ready-SDK branch, the same-appId branch and the final builder path. All three need the identical edit so they stay uniform. Once they change, the ThreadLocalHolder import may be unused and needs a look. A test should confirm that onInitSuccess still fires exactly once per path and that setAll is still called with the same tag string.